In WechatPopup, the branch that copies the official account ID to the clipboard before opening WeChat stores the clipboard manager in a one-letter variable, `c`. That makes the code harder to read and review. The variable should have a descriptive name, and behaviour must not change at all.

When WeChat is installed and `wechatLink` is empty, the code gets the `ClipboardManager` from `context.getSystemService(Context.CLIPBOARD_SERVICE)` and keeps it in a local named `c`. It then copies either `wechatNo` or the fixed "exampleaccount" text. The fixed text is used when `type` is 2 or `wechatNo` is empty, as the comment above the condition says. After that it builds an Intent aimed at the `com.tencent.mm` component. Nothing is wrong functionally; the problem is only the name `c`. It tells a reader nothing, and the clipboard calls are the point of this block.

I will rename the local to `clipboard` and update its two `setText` uses. The cast, the condition, the strings and the intent setup all stay exactly as they are. I am deliberately not switching to the newer `ClipData` API here, because that would fall outside a readability fix. The variable is local, so nothing else needs to change. A test is optional: it could check that the clipboard holds `wechatNo` when `type` is not 2 and the number is set, and holds "exampleaccount" otherwise.